After a reset, the run/stop button test only checks that the label is not "Stop". That would pass on an empty, garbled or wrong label. The test should pin the label to the exact text "Run", so a regression in the reset label is caught. The unused import should go too.

Right now the reset scenario in RunStopResetTest checks the model values, that the controls are enabled, and that no blue pixels remain in the region it samples. For the button it only uses assertFalse to say that label(RUN_STOP_X, SPEED_Y) is not "Stop". That negative check is weak. Any other string passes, including an empty label or the wrong word, so the test says little about what the user actually sees after reset. The other assertions in that block already check exact values, so an exact equality fits better.

I'll replace the check with assertEquals("Run", …). That also makes the failure message show the actual label. It leaves assertFalse unused in this file, so its static import goes. The other imports are still used nearby. In DisplayTest the same tidy-up is under way: java.util.Arrays is being imported instead of written out in full. With this change, the test fixes the reset label to exactly "Run".